In the store search results list, rows that scroll back into view sometimes show details from another store. The service labels can belong to the wrong store. A store with an unrecognised storage type can show another store's description, such as "宠物医院". A store with no image can show someone else's picture. Each row should show only its own store's labels, description and image, however the list is scrolled or refreshed.

This adapter binds `StoreSearchBean.DataBean` entries into views that the list recycles. Today the service labels are added to `flowLayout` only when `getChildCount() == 0`. Once a recycled view already holds labels, the new store's services never replace them. The description `tvDes` is only set for storage types 1, 2 and 3. For any other type, whatever text the previous occupant left stays there. The head image follows the same pattern: Glide loads into `ivHead` only in the branch that has an image. Without one, the old bitmap stays, and a pending request from the previous binding could still land in the view. All three problems come from the same cause, which is that each bind only writes state and never resets it.

The fix is to reset each view on every bind. I call `flowLayout.removeAllViews()` unconditionally and then build labels whenever `getStorageServers()` is non-null, still limited to the first five. I add an else branch that sets `tvDes` to an empty string. In the image's else branch I call `Glide.with(ivHead.getContext()).clear(ivHead)`, which cancels any in-flight load and clears the view. Clearing is simpler than tracking which store a view last held. The cost of rebuilding at most five labels on each bind is small.

Edge cases to cover are a null server list, which should leave no labels; a list longer than five; and a type outside 1–3. A test should bind one holder twice with different entities and check the label count, the description text and the image after the second bind.